The dropdown field used for the unit on the product adjustment edit screen only passes its current text to a select listener. It has no way to offer a set of entries, let the user pick one, and show the pick. The unit choice needs that, so a user can pick a unit from the units on offer, see it in the field, and have the screen react.

Today the dropdown keeps a `selectListener` (an `Action2`) that fires when the field is picked. `setOnSelectListener` only forwards `getText()` to the caller. Nothing holds a list of entries, and nothing presents them. The edit activity now imports this class as `InputFieldDropdown` and calls `binding.unitSelect.setListener(unitSelectListener)`. The generated binding calls `setChoices(viewModel.getUnitNames())`. So the class needs a `choices` property, a listener interface with `onSelected`, and a `setListener` that opens a menu.

I'll use a plain `PopupMenu` anchored on `binding.e` rather than a dialog launcher like the scanner screen's `SelectionDialogLauncher`. This is just a short list of names. Each item's id is its index, so the click maps back into `choices` with no lookup. `choices` is read when the tap happens, not when the listener is set. That way the binding can refresh it later, each time it binds the unit. An empty list simply gives an empty popup. A test should check that a pick sets the field's text and hands the same string to `onSelected`.